Playing a sound index that was never loaded makes the sound system fail. A looped sound crashes the caller, and a queued sound breaks the background player thread, so every later sound goes silent. Loading also leaves each asset file descriptor open after it is handed to the sound pool. Unloaded indices should be quietly ignored, and loading should not leak descriptors.

Right now the background thread takes a PlayCommand from playQueue and passes mSoundPoolMap.get(c.index) straight into mSoundPool.play. playLoopedSound does the same. If an index was never loaded, get returns null, and unboxing it into the int parameter throws a NullPointerException. On the worker thread that exception is not an InterruptedException, so it is probably not caught and the loop ends. No sounds play after that. The fix I want is to read the map entry into an Integer first. If it is null, the worker does `continue` and playLoopedSound returns early, before stop is called. I would rather skip the sound than throw or log, because a missing sound should not be fatal.

For loading, the pool's behaviour tells me it keeps its own copy of the descriptor, so I close fd right after mSoundPool.load. I should still check that other callers don't reuse that fd. Tests should cover two things: a loop request for an unloaded index is a no-op, and a queued unloaded index doesn't stop later queued sounds from playing.